Several scenes use misspelled or meaningless local and field names, such as spaceBetweenRaws, i_size/j_size, accureay, inttest, arg0/arg1, and a sprite called mMenu that holds the apps image. This makes the layout and scoring code hard to read. Rename them to names that say what they hold, with no change in behaviour.

In the level-box layout here, createLevelBoxes computes a row step as camera height divided by LEVEL_ROWS_PER_SCREEN minus LEVEL_PADDING. It stores that in spaceBetweenRaws, a typo for "rows", which sits next to a correctly spelled spaceBetweenColumns. The value is used once more, when boxY advances by it plus LEVEL_PADDING. Renaming it to spaceBetweenRows in both places is purely cosmetic. The arithmetic, the break logic and the reset of boxX to LEVEL_PADDING stay exactly as they are.

The same spaceBetweenRaws name appears in PopUpItemsScene, and LevelScene uses i_size and j_size for the same two steps. For consistency I'm using spaceBetweenRows and spaceBetweenColumns everywhere, and updating LevelScene's worked-example comment to match. The other renames are accuracy, intStars, fltScale, mApps and the pScene/pSceneTouchEvent parameters. All of them are local or private apart from the package-private static accuracy, so I still need to search the project for any outside reads of accureay before renaming it. Nothing new needs a test. A build plus a quick check that the level grids lay out as before is enough.